The comment model is being reshaped so that "should the tag icon show" and "has this user joined the fans club" are answered by calling checks on the comment rather than by reading stored fields. The name-tag view still reads them as plain fields, so it no longer fits the model. Make every way the view binds a comment (the general, video and notice bindings among them) use the reshaped model. Tag icon visibility, host versus monitor icon, author tag and fans-club badge must look exactly as they do today. The same cleanup is happening around the avatar views.

`TagUserName` has several binding entry points, among them `setVideoComment` and `setNoticeComment`, and each takes a `NewComment`. They share one pattern. They set the name text from `user?.nickname`, sometimes apply the Alibaba Puhuiti typeface, and then read `newComment.isJoinFansClub` into a local. When that local is true they call `bindFans` on the `FansTagView` with the fans club name. One binding also drives `iv_tag` visibility from `newComment.isShowTag` and picks `ic_circle_master` or `ic_circle_monitor` based on `user?.isHost == true`. Every one of these reads uses property syntax.

`NewComment` is probably exposing `isShowTag` and `isJoinFansClub` as functions now instead of properties. That would explain why this view needs touching at all. The fix is mechanical: call them as `isShowTag()` and `isJoinFansClub()` at the one tag-visibility site and at each of the fans-club sites. I could add Kotlin extension properties with the old names so the call sites stay as they are. I'd rather not. That keeps two spellings of the same check alive and hides that the value is computed on each call. The neighbouring avatar call sites in `LinkMicDialog`, `JoinFansClubTipView` and `LiveGuideRewardDialog` are moving to a single `bind` in the same spirit. Following the model's new shape directly is consistent with that sweep.

Some things should stay exactly as they are. `isAuthor` is still read as a nullable property with `?: false`, and `tv_author_tag` is still looked up with `?.`, so layouts without that view keep whatever they had. The host check still treats a null user or a null `isHost` as monitor, which matches the existing comment. The `if (joinFansClub)` branching is untouched; only where its boolean comes from changes. I should confirm that the new functions return a non-null `Boolean`, because the local feeds an `if` directly. If they returned `Boolean?`, these sites would need a default, and I'd rather keep that decision in the model than scatter it here.

Beyond this file, other readers of `isShowTag` and `isJoinFansClub` across the project probably need the same call-form update. I still need to search for them, especially adapters or Java callers that use getter-style names. The `BigVAvatar` renames to `bind` belong to the same pass, and any remaining `setAvatar` or `bindAvatar` callers need a look too.

A test should bind comments where the user has joined and has not joined the fans club. It should check that `fans_tag` is bound only in the joined case, for each entry point. For the binding that uses `isShowTag()`, it should check `iv_tag` visibility for both values. It should also check that the icon resource is the master drawable only when `isHost` is true, and the monitor one for false, null, or a null user.